ConfigManager casts the first element of modelUrlQueryResponse.getData() to ModelUrl in three places: building the config map, reading the content hash, and checking whether the model version needs an update. The query response already returns ModelUrl entries. These casts add noise and hide the real element type. Please remove them, and keep the behaviour of all three methods the same.

Each of the three methods takes getData().get(0) from the query response and casts it to ModelUrl before it reads getModelVersion() or getContentSha256(). Each one first returns early when the data list is null or empty, and I keep those guards as they are. The casts are only needed when getData() returns a raw or Object-typed list. Sibling ConfigManager classes make the same cleanup, so I expect the response type to declare its data as a list of ModelUrl. I should still check its declaration before I rely on that. If it is not typed that way, dropping the casts will not compile.

I also considered changing the response class or adding a helper that returns the first ModelUrl. That is more than this needs, so I only remove the casts. The edge cases stay the same: an empty or null list is handled before get(0), and a null server version still throws on equals, as it does now. A test should pin the first-entry version and hash values, and show that a version difference still reports that an update is needed.